The hook procedure, and several other entity procedures, wrap every teleport in a block that first copies the target into a throwaway local named `_ent` and then works only through that copy. The alias adds nothing and makes the four Golden Hook pull blocks (offhand and main hand, in survival and in creative) harder to read and compare. I want those blocks, and the matching ones elsewhere, to act on the real variable directly. Gameplay must stay exactly the same. The target still lands on the user, and a server player's client still follows with its own rotation.

Each of the four pull blocks does the same two things. It declares `Entity _ent = entity`, calls `m_6021_` on `_ent` with the source entity's x, y and z, and then, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with those coordinates and `_ent`'s own `m_146908_` and `m_146909_` angles. The first pair sits in the survival branch, which then damages the hook. The second pair sits in the creative branch, which does not. Within each pair, the offhand block runs first and the main-hand block runs only if the offhand check fails.

The local `_ent` is never reassigned and never used outside its braces. Every use could be written as `entity` and would mean the same thing. The pattern binding `_serverPlayer` does the only narrowing that is needed, and it works just as well against `entity` as against the copy. The alias is pure noise. With the same template repeated four times in this file, the noise makes it harder to see that the blocks are identical apart from their comments.

My plan is to replace each use of `_ent` with `entity` and drop the declaration. I'll keep the surrounding braces so the block structure and the comments inside them stay where they are. I'm not folding the four blocks into a shared helper, even though they repeat. That would be a bigger change than the cleanup I'm after. It would also separate the offhand and main-hand paths from the hand-specific item-stack code that follows each block. Keeping the blocks inline keeps each branch self-contained.

On behaviour, the order stays the same. The entity is moved first, and then the player connection is told the same position. The yaw and pitch passed to the connection are still read from the target after `m_6021_`, exactly as before, so whatever angles the old code sent it still sends. Direct use of `entity` gives no new null risk: the old alias was just a copy and checked nothing, so any null handling comes from elsewhere in the method and is untouched. Since `entity` is not reassigned, this also doesn't affect whether it stays effectively final for any lambda that may capture it.

The same template appears in other procedures and gets the same treatment. In the dead warrior, vacuum golem and aether golem code, the loop variable `entityiterator` or the `entity` parameter is used directly in the teleport blocks. The small blocks that only cast `entity` to call `setAnimation` or `setTexture` drop their alias too. Further files that use the pattern probably need the same pass, and I should search for the remaining `Entity _ent =` declarations so the project ends up consistent rather than half-converted.

Since this is a refactor, a test should pin the behaviour rather than the new shape. Hitting a mob while holding the Golden Hook in the offhand should move the mob to the attacker's exact position. The same should happen with the hook in the main hand and nothing hook-like in the offhand. When the target is a server player, the position sent over its connection should equal the attacker's coordinates, and the angles sent should be the player's own. Running each case in survival and creative should show the same pull in both, with hook damage only in survival.